When one test leaves a screen recording running, the recording's background threads outlive it and interfere with the state the next test sets up. Shared test teardown should end any active recording and wait for it to finish, so tests stay independent and results stay reproducible.

Right now CaptureTestSupport.stop() tears down the accessibility service and other capture state, but it does nothing about a recording that may still be active. A recording runs on its own threads, and if a test ends mid-recording those threads can still be running while the next test sets up its process state. Fixing this once in the shared stop() is better than making every recording test clean up after itself, because any test that starts a recording and fails early would skip its own cleanup. The other recording tests are also moving their half-hour-off-UTC zone handling into RecordingTestSupport, so that helper is the right place to keep the check for whether a recording has finished.

In stop(), if RecordingTestSupport.finished() is false, I call ScreenRecordAreaManager.stopCurrentState() and then block through RecordingTestSupport.waitFor with a 15000 bound, so a stuck recording cannot hang the suite. When nothing is recording, stop() skips this step. A test should start a recording, call stop(), and check that finished() then holds.